Several engine calls misbehave around the camera lifecycle and parameters. Switching the camera with no preview running crashes instead of reporting an error. Restarting the preview or destroying the engine can leave the camera open. Muting local audio passes its flag wrongly to the native layer. Setting a remote stream type with a non-numeric user id still goes through. Each case should fail cleanly or release the camera.

Right now switchCamera calls mVideoSource.switchCamera() unconditionally, so with no preview running it dereferences a null source. I return -1 when mVideoSource is null, matching the int error convention. The test should check -1 both before any preview and after startPreview then stopPreview. The second case depends on stopPreview leaving mVideoSource null. That is probably done in stopCapture, but I still need to confirm it. startPreview calls startCapture directly, so a second call replaces a source that is still running and leaves its camera open. I call stopCapture first rather than skipping the restart, so the new call still takes effect. Destory releases the renderers and the EGL context but never stops capture. I stop it after the views are released and before mEglBase.destroy(). The capturer probably uses that context, so it has to stop first.

Two other issues. muteLocalAudioStream passes (mute, true) to nativeMuteLocalAudioStream. The native side probably expects the mute flag second, so I swap the two arguments. I should check the native signature before relying on that. In setRemoteVideoStreamType, a NumberFormatException is only printed, and the call carries on with whatever uidInt held. It should return -1 instead.